In the widget helper objects, several local variables have names that don't match the widget they belong to or say nothing about what they hold. In the wid14 sun-events code, the second footer value is held in a variable named as if it belonged to no widget in particular, while everything around it uses the wid14 prefix. This makes the code harder to read and search, and easier to mix up across widgets. The names should match the widget and the preference keys they feed. Stored keys and behaviour must stay exactly as they are.

In FuncionesWid14 the local wiDateFooter2 sits next to horaActual, wid14Date and wid14Hour. It gets a value in every branch of the sun-event chain. Before amanecer, the footer is salidaSol. Before salidaSol or puestaSol, it is atardecer. Before atardecer, it is siguienteSalidaSol. The final else falls back to salidaSol. The value is then written under the key "wid14DateFooter2${appWidgetId}". Next to that variable, wid14Date follows one scheme: it is named after its preference key, though horaActual and uvIndex are not. The "wi" prefix breaks that scheme, and a search for wid14DateFooter2 only finds the putString call, not the assignments.

The fix is a pure rename to wid14DateFooter2, so the variable and its key share a name. I'm not touching the key string. Saved widget state and whatever reads that key depend on it, so changing it would break existing widgets. I'm also leaving the branch logic as it is, including the "3"/"2" codes for puestaSol and atardecer. That matches what the comments describe, and any behaviour change belongs in its own task. The same kind of cleanup applies elsewhere. In FuncionesWid15, wiDateFooter1, wiDateFooter2 and descripp become wid15DateFooter1, wid15DateFooter2 and wid15Description. In FuncionesWid20, Localtime, Numeroentero, WeatherDesc and numeroEnteroArray get descriptive names. In FuncionesWid9, spy becomes chanceRain. The key strings in all of those stay as they are.

Because the variable is local, the compiler will catch any use I miss. I need to rename every assignment and the putString argument together. Other widget objects probably still hold similar leftover names, and they are worth a pass. A test should pin the observable behaviour: for a given current time and set of sun times, the widget writes the same wid14Date and wid14DateFooter2 values under the same keys before and after the rename.